The Now screen's rain outlook and precipitation timeline always come from the live forecast. That makes it hard to show or check how they look when it isn't raining. Settings has a hidden demo, opened by tapping the version seven times, that can pick sample rain or sample snow. The Now screen should honour that choice and show the sample in place of the forecast-driven outlook.

NowContent currently builds `rain` with RainTimeline.fromForecast, using a 120 horizon, and builds `timeline` with PrecipTimelines.fromForecast. Each is remembered on f, rainNow.value and state.nowcast, and each is wrapped in runCatching. Nothing here reads the demo state. I'll read RainDemo.getMode(), where 0 means off, 1 means rain and 2 means snow. When the mode is non-zero, `rain` should come from RainTimeline.demo, given RainDemo.getStartedAt(), rainNow.value, whether the mode is snow, and imperial. I keep it inside runCatching so a failure degrades the same way it does today.

The demo mode has to join both remember keys, or toggling it in Settings won't recompute. In demo mode I set `timeline` to null rather than faking one, so the two widgets can't contradict each other. The downstream code probably already copes with a null timeline, since runCatching can yield one, but that is worth checking. A test should pin down that mode 0 keeps the forecast path exactly. It should also check that modes 1 and 2 produce a demo outlook with snow matching mode 2, and a null timeline.